The PCL6 composer has three problems. It fails when it widens zero-width glyphs if no text painter transform is set. It returns the wrong saved graphics state when asked by depth. It ignores custom page sizes from the print settings. Zero-width glyph adjustment should work without a text transform, treating the scale as 1. Asking for a graphics state by depth should count from the oldest saved state. Choosing a custom media size should actually change the page and start a new one. Without these fixes, output comes out wrong or the composer crashes.

In adjustGlyphWidths, a glyph with zero advance width gets a new width of 2048 divided by the point size, times x[i], times the scaleX of the text painter's transform. The code dereferences getTextTransform() unconditionally, so a missing transform throws. The doc comment even tells callers the transform must be set. I'd rather not push that demand onto every caller. With no transform I'll treat scaleX as 1f, which matches the unscaled case, and I'll update the comment to say so. A test should cover point size 12 with x[i] = 6 and no transform, and expect 1024.

getGraphicsState(id) returns currentGraphicsState when id equals stateIndex. Otherwise it does graphicsStates.get(id). Push inserts at the front of the LinkedList, so index 0 is the newest state. A caller asking for depth id, counted from the oldest state, gets the mirror-image entry instead. I'll index from the end, at size() - 1 - id, and rewrite the comment to match. I prefer this to changing push to append at the tail, because other code in the file that reads the list's front probably depends on the current order, and I'd still need to check that. A test should push several distinct states and check that each depth returns the matching one, including depth 0.

In the custom-media branch of the settings handling, a pageModel is built from the custom width, height, media name and rotation, and then simply dropped. The other branches set the page model on logicalPage and flag changed and needNewPage, and this branch should do the same. A test should apply custom dimensions and check that the logical page takes them and that a new page is requested.